Two names in the base activity code mislead readers. openHomeScreen does not go home: it starts the default feedback intent. The shared field appComponent on the application object is not a component at all: it is the menu item the next screen should show. Both should be renamed so they say what they do. This matters because every screen reads or calls them, and the wrong names invite misuse.

Today openHomeScreen in BaseActivity builds its intent with FeedbackIntents.createDefaultFeedbackIntent and starts it. Popup menus in WebViewActivity, MenuListActivity and HomeActivity call it from their feedback action slots, so the name only causes confusion. AppDelegate.appComponent is an ItemRef, and openMenuItem sets it together with currentMenuItem just before starting the target activity. openLoadTargetItem reads its loadScreenWithItemId and loadScreenWithNickname. WebViewActivity, MenuListActivity, CustomHTMLActivity, CustomTextActivity, CustomURLActivity, VideoActivity, SingleInstanceActivity, ManageBookmarksActivity and AddBookmarkActivity all take their item from it, and some write it back on resume. I am renaming the method to openFeedback and the field to currentItem. I am not adding a wrapper or an alias under the old names, because I want a single name so that no new code uses the misleading one.

This is a pure rename, so behaviour must not change. Every reference has to move in the same change, including the comments that mention app.appComponent. MenuListActivity and ManageBookmarksActivity already have a local currentItem, so "currentItem = app.currentItem" reads oddly but is correct. I also need to check for any remaining callers, such as reflection or other modules. Tests should pin down that the feedback action still starts the feedback intent and that each screen still shows the item that openMenuItem selected.